The library screen's filter rows and film grid are bound through positional view IDs: firstList, secondList, thirdList, fourthList and fifthList. Nothing in those names says which row is categories, areas, years, languages or films. That makes the fragment and its tests hard to read and easy to wire to the wrong adapter. The views should carry names that say what they hold.

Today LibraryFragment pairs mBinding.firstList with categories, secondList with areas, thirdList with years and fourthList with langs. It gives each of the four a horizontal LinearLayoutManager and sets fifthList up as a 3-column grid for films. The only way to tell which list is which is to read that pairing. The binding fields come from the layout IDs. So I rename the IDs in the layout to categoryList, areaList, yearList, languageList and filmList, and the binding class follows: its fields, constructor parameters and assignments all take the new names. Here I only swap the references; the row-to-adapter pairing stays the same.

A compatibility alias in code would keep the old IDs alive, so a real rename is cleaner. Other screens are getting the same kind of cleanup, such as backImage/menuImage in the record screen and searchIcon in search. LibraryFragmentTest has to switch to the new names too. It should still pin down that categoryList is the first visible filter row, that areaList's first item reads "All", and that clicking in areaList, categoryList, languageList and filmList filters the films and launches LinePlayActivity with the right vod id.